Fractional seconds in ASN.1 GeneralizedTime values come out wrong when there are fewer than three fraction digits. For example, ".5" currently gives 5 milliseconds instead of 500. This applies both to the "Z" form and to the form with a numeric offset. Times with one or two fraction digits need to parse as the correct fraction of a second.

Both parse paths handle a GeneralizedTime with fraction digits the same way. They take the digits between index 15 and the suffix (the trailing "Z", or the five-character offset) and pass them straight to Integer.parseInt, then to setMillisecond. The comment even says the digits are "stored as the integer they spell." That is only correct when there are exactly three digits. ".5" and ".05" both become 5 ms, and ".12" becomes 12 ms instead of 120. The digits are a decimal fraction, so they have to be scaled by position.

My fix is to right-pad the fraction with zeros and keep the first three characters before parsing. One digit gets two zeros, two digits get one, three stay as they are. I prefer this to multiplying by a power of ten chosen from the digit count because it stays a one-liner and is the same in both branches. The comments say one to three digits, so "00" is enough padding. Tests should cover ".5", ".12" and ".123" in both the "Z" and offset forms, and ".05" to check that the leading zero is kept.